The antivirus apps screen no longer compiles against the rest of the app. Listener and callback classes it relies on have been moved or renamed elsewhere: the confirm handler for the "add to ignore list" dialog, the click action for the ignore-list button, and the completion-animation listener interface on TaskCompleteAnimView. The activity still points at the old names. It should build again and behave exactly as before. Confirming the dialog should still add the app to the ignore list, tapping the ignore-list button should still open that flow, and the completion animation should still notify the screen.

The activity wires three things to types that now exist only under other names. The ignore-list dialog's positive button uses IgnoreListConfirmListener(this, 0). The ignore-list button on the virus-detected view uses ViewClickAction(this, 2). The class implements TaskCompleteAnimView.AnimListener. Other screens have already been moved onto TaskCompleteAnimView.Listener. The photo compress activity now implements it and overrides onAnimationComplete, and the shared ViewActionHandler implements it too. So the old nested interface is probably gone, and this file is one of the stragglers.

I'm repointing each use to the current class and keeping the same constructor shape and integer tag. The dialog listener becomes AppsDialogClickListener(this, 0), the button becomes ActivityClickListener from app.ui.listener2 with tag 2, and the interface becomes TaskCompleteAnimView.Listener. I could write inline lambdas instead of tagged dispatchers. But the tag-switch pattern is what the surrounding code uses: ClickCallback(this, 3) on the uninstall button stays as is, and other screens still pass tags. Keeping the tags keeps behaviour identical as long as the new classes branch on the same values. I still need to check that AppsDialogClickListener's case 0 and ActivityClickListener's case 2 really handle this activity.

Implementing TaskCompleteAnimView.Listener means whatever callback this activity overrides has to match the new interface. In the photo compress activity the end callback is onAnimationComplete, and onAnimationStart no longer carries @Override. The matching override further down in this class needs a look. For checks, a compile is the main one. A quick UI test should confirm that tapping the ignore-list button opens the confirm dialog, that confirming adds the app, and that the completion animation still triggers the follow-up view.